Java code and tests need to read a few Kotlin properties directly as plain fields: the lifecycle, its observer and the observed-events holder in AndroidAppLifecycle, and the `value` string on the analytics enums. Today these are private or hidden behind generated getters. Expose them as fields without changing behaviour.

Right now AndroidAppLifecycle keeps `lifecycle`, `observer` and `observedEvents` private, so nothing outside the class can reach them. The enums SubscriptionStatus and NotificationStatus expose `value` only through a `getValue()` accessor. Callers on the JVM side probably want field access, for example to check which observer is registered on which lifecycle. I'll drop `private` and add @JvmField so each compiles to a direct field with no getter. I'm not adding hand-written getters, because the callers want the fields themselves. The class stays `internal`, so Kotlin visibility stays limited to the module. On the JVM, though, the fields become public, and that is the accepted trade-off.

I must keep `observer` declared before `observedEvents`. The register and unregister lambdas read `observer`, and the comment relies on that initialisation order. Moving to @JvmField doesn't change property initialisation, and the `lifecycle` default from ProcessLifecycleOwner stays the same. Other files with similar properties probably need the same treatment. Any existing callers of `getValue()` on these enums also need checking, because that getter disappears. A test should read the fields from Java and confirm that register and unregister still add and remove that same observer on that same lifecycle.